On the account cancellation screen, if a user picks 其他, types a reason, and then switches to another reason, the text they typed still goes into the reason sent on to the code-confirmation step, even though the text box is hidden by then. Only the reason the user actually chose should go along, so the submitted reason matches the one on screen.

In CancelAccountActivity, picking a list item shows or hides et_reson. Choosing the first reason hides it, and the existing test already checks that it is GONE. Hiding the box does not empty it, though. The reason is probably built at submit time into the WebDate that travels in the "webDate" extra, and that step seems to pick up et_reson's text whether or not 其他 is still selected. That would explain how a reason typed earlier ends up in the name. I'd rather ignore the free text at submit time unless 其他 is the current choice than clear the box whenever the selection changes. Clearing it would throw away the user's typing if they switch back to 其他. I still need to check how the submit path reads the selected position before deciding where the check goes.

For the test, I'll extend wrongCancelCodeKeepsTheAccount rather than add a new one. It will first click position 3, which the new comment treats as 其他, and type "换工作了". Then it clicks position 0, checks the box is hidden, ticks cb_account and submits. It reads the started Intent once and casts its "webDate" extra to WebDate. It asserts getName() does not contain the typed text, then opens CancelAccountCodeActivity from that same intent so the existing wrong-code check still runs unchanged.